In mock mode the app never receives any mock data. The scenario map that holds each canned response and its response code is declared but never filled. It is probably null when mock mode looks up a scenario key. Mock mode should serve responses from a JSON data file bundled with the app, keyed by scenario, so testers get realistic responses without a backend. If that file is missing or unreadable, it should be logged, and mock mode should simply have no data rather than crashing.

Today `MockScenarios.mockResponses` is a bare static `Map<String, MockResponse>` with no initializer. Nothing in this class populates it, and any lookup made before something assigns it would probably throw. I'll default it to an empty `HashMap` and add a static loader that takes a `Context`. The loader reads a JSON object from the app's assets (mapping scenario key to a `response`/`responseCode` pair) and deserializes it with Gson through a `TypeToken` for `Map<String, MockResponse>`. The field names in the JSON have to match `MockResponse`'s fields, so that class still needs a look.

I'm bundling the data as an asset rather than hardcoding responses in Java. That way testers can edit the data without touching code, and the existing `MockResponse` pojo serves directly as the Gson target.

There are a few edge cases. Gson returns null for an empty file, so I fall back to an empty map. An `IOException` from a missing or unreadable asset is logged through `AppLogger.logException` and also leaves an empty map. I'm not catching `JsonSyntaxException`, so a malformed file will still fail loudly, which is probably fine for test data. The reader uses try-with-resources with explicit UTF-8.

Something has to call the loader at startup in mock mode, probably from the Application or launch path, and that still needs wiring. A test should pin down three things: a sample asset yields the expected keys and codes, and both a missing asset and an empty asset leave a non-null empty map.